Local preference writes are scattered across listeners and callbacks that call updateLocalValue through DataStoreUtilKt, a name tied to the Kotlin file it lives in. Callers such as ClearInputWatcher should reach it through a single, clearly named Java-friendly preference utility, with each stored value kept exactly as before.

Right now ClearInputWatcher, after fading the clear button in or out, writes the text field's current value under settingKey by calling DataStoreUtilKt.updateLocalValue(activity, settingKey, value). It writes on every edit, including the empty string when the field is cleared. Other callers reach the same helper the same way: the watermark switch, the agreement toggle, notify marks, the uuid, userInfo and the Wi-Fi-only download flag. The class name DataStoreUtilKt reads as a file-derived artifact rather than a deliberate API, which makes the utility awkward to find and use from Java.

I'm pointing every caller at PreferenceUtils.updateLocalValue with the same arguments. A thin alias that keeps the old name would leave two ways to write a preference, so I'm moving every caller instead. Keys and values stay the same, including the empty-string write here, so stored data stays compatible. The import in each file changes too. LoginSaveUserCallback also needs its Gson access updated. I still need to check any remaining DataStoreUtilKt references elsewhere. A test should confirm that clearing the field still stores an empty string under settingKey.